The search-by-code/description listeners still target an old search panel type and read its filter field, so they cannot be attached to the LOV dialog. That dialog wires `new SearchClickListener(this)` onto its search button. Search clicks in the LOV dialog should reset paging and re-query using both of its search fields.

Right now `SearchClickListener` holds a `SearchPanel` and, on click, sets `page` to 1 and clears `items`. It takes `searchCode` from `searchEdit` and `searchDesc` from `filterEdit`, zeroes `total` and `loaded`, then calls `requestData()`. `LovDialog` passes itself into this listener, but the constructor's type doesn't match that. `LovDialog` also has no `filterEdit`; its second search input is `search2Edit`.

I'll retype the field and constructor to `LovDialog` and read the description from `search2Edit`. That makes the click path line up with the editor-action path, which is moving to `search2Edit` as well. It also matches the keyboard and focus listeners that are being repointed. The alternative is keeping a separate panel type and adding a `filterEdit` alias, but that leaves two names for one field.

The reset order doesn't change. A test should check that a click clears the items, sets `page` to 1, zeroes `total` and `loaded`, and sends the text from both edits. Other users of `SearchPanel` still need a look.